The value that holds an API server's host and port is called Disclaimer2. The name says nothing about what it holds. In the transport client it is passed around as the socket address to connect to, the reconnect target and the stored API address. Anyone reading the connection, ping or session code has to guess that a "disclaimer" is really a server endpoint. Please give this type a name that plainly says it is a server address, and use that name everywhere it is used. Connection, ping and reconnect behaviour must stay exactly the same.

In MobileTransportClient, Disclaimer2 is used only as a host-and-port pair. PingTask keeps one as socketAddress and asks the pinger for the best one. It reconnects only when the result is present and its getAddress() differs from the current one. The pingInBackground path builds two from subs.host and subs.port and connects to one of them. connectToSocketAddress, storeApiAddress, getApiAddress and sendDisclaimer all take or return it. logConnectionSuccess reads getHost() from it. None of these uses has anything to do with a legal disclaimer, so the type's name is just misleading.

The fix is to rename the type, in the disclaimers package, to ServerAddress and update every reference. The constructor stays host and port, and getHost() and getAddress() keep their names. I'm leaving the method names alone: findDisclaimer on DisclaimerChecker, getDisclaimer and setDisclaimer on SessionStatus, sendDisclaimer on TransportClient, and connectionManager.getDisclaimer(). Renaming those would be more accurate, but it widens the change across every implementer and caller. DisclaimerChecker also declares notifyDisclaimerAccepted, which seems to be about real disclaimers, so splitting that interface deserves its own step. Changing the type alone keeps this change mechanical. I will rename parameters where the old name repeated the class name, such as disclaimer2 becoming address in storeApiAddress.

I could keep Disclaimer2 as a deprecated subclass or alias so callers move over gradually. Every user is inside the project and the compiler finds each one, so a clean swap is simpler and leaves no second name behind.

Nothing about behaviour should move. The PingTask condition still compares by getAddress(), and an empty ping result still leaves the connection alone. The choice between ApiEndpointResolver (binary trader or directConnect) and the pinger is untouched. The background path still builds two equal instances from subs.host and subs.port, one passed to the PingTask and a separate one to connectToSocketAddress. That duplication stays for now. Equality and hashing move with the class, and nothing here relies on anything beyond getAddress() comparison.

The other files have to follow in step. That means every DisclaimerChecker implementation: FixedAddressSelector, SimpleAddressSelector, PrefixAddressSelector, ApiEndpointResolver and AddressPinger. It also covers the TransportClient and SessionStatus interfaces, DalralixSession with its serverAddress field and its storage-backed getDisclaimer, DdsConnection.storeApiAddress, and ReloginHandler.reconnectTo. The setter that DdsConnection calls on its connection probably takes this type too and needs a look, as do any serializers, persisted forms or reflection that might key on the class name. DalralixSession rebuilds the value from stored host and port rather than a serialized object, so stored data should be unaffected. Tests or mocks that construct the old class will also need updating.

Tests should pin down that the rename changes no behaviour. FixedAddressSelector still yields its fixed host and port. ApiEndpointResolver still returns the first item and rejects a null or empty list with IllegalArgumentException. PingTask does not reconnect when the pinger returns the same address or an empty Optional, and does when the address differs. DalralixSession.getDisclaimer still prefers the in-memory value and otherwise rebuilds one from storage. A clean build with no remaining references to the old name confirms the sweep is complete.